The button lookups for cancelBtn in the delete-account dialog still use the old com.ralreria.pregnancy R class. They should use the app's current uk.co.bounty.pregnancy package. That keeps the cancel button's listener bound as the rest of the app moves to the new package.

In onViewChanged, the delete-account dialog finds deleteAccountBtn through the plain R class. It finds cancelBtn through the fully qualified com.ralreria.pregnancy.R class. If that id is missing from the inflated layout, internalFindViewById returns null, the null check skips it, and cancel gets no listener without any error. Several sibling generated classes reference the same old package for their ids: the logout dialog, the freebie retailer confirmation dialog, and the redemption screens. They are all moving to uk.co.bounty.pregnancy.R, so I do the same here for consistency.

I'm only swapping the qualifier on the cancelBtn lookup. The unqualified R.id.deleteAccountBtn stays as it is. Which package the plain R import resolves to still needs a look. Other files may still carry com.ralreria references, for example closeIcon in GeolocationPrompt_, and those still need checking too. A test should inflate the dialog and confirm that tapping cancel reaches its handler, not a silently unbound view.